Starting the chapter preloader from more than one place at nearly the same time can launch two preload threads at once. A call that arrives while a preload is running also replaces the site the running preload uses. Only one preload should run at a time, and a rejected call should leave the running state untouched.

Today `start` assigns `this.novelSite` before it checks `running`, so a call that is turned away still swaps the site under a running preload. The check is also not atomic. `running` is a plain field, and it is probably set to true only inside the spawned thread. Two callers can both see false and both spawn a thread. Another thread may also never see the write, because the field is not volatile.

I'll make `start` synchronized, so the check and the claim happen as one step. I'll move the `novelSite` assignment after the guard, and set `running = true` just before the thread is created, after the early returns for "not need to start preload" and "no more download list". That way those two paths don't leave the flag stuck. Marking `running` volatile lets the worker's reset to false, and any other readers, see the latest value without taking the lock.

I still need to check whether the thread body sets `running` itself. Setting it there again is harmless, but it has to be reset when the thread finishes or fails, or the preloader stays locked. A test should call `start` from two threads at once and confirm only one preload thread begins. It should also confirm that a second call made during a run leaves the site the running preload uses unchanged.